The avatar renderer reads item ids and tint ids from its source slot data through field names that no longer match the `Slot` type it uses. Equipped items and their colours should resolve correctly again, and the class should compile against the current `Slot` fields.

In AvatarRenderer, two lookups read from `sourceData`, a `Slot`, using the per-slot `sourceIndex` byte. The item lookup returns -1 when `sourceIndex` is -1 and otherwise reads `source.itemIds[sourceIndex]`. The colour lookup sends -1 to `colorOf` in the same case and otherwise reads `source.tintIds[sourceIndex]`. If `sourceData` is null, they fall back to -1 and `Color2.WHITE`. The `Slot` type probably now stores these arrays as `slots` (shorts) and `buffer` (bytes), so the old names no longer resolve.

The fix is to switch the item read to `slots` and the tint read to `buffer`, and leave the -1 guards and the null fallbacks as they are. I still need to confirm that the element types line up, short for items and byte for tints, and look for other readers of the old names elsewhere. A test should check that a populated source yields the stored id and colour, and that -1 still gives -1 and palette -1.